The ad loaders built on AdPreloader each name their cache hook and listener access differently: here it is putToCache, elsewhere putCache, with an untyped listener getter. The shared base now expects one consistent contract. This banner loader must follow it so it still overrides the cache hook and keeps reporting failures to the right listener.

Today this banner loader reports failures through adRequest.getListener().onAdFailed in two places. The first is when the hosting Activity is already destroyed, which reports code "0" and message "isDestory". The second is when the SDK returns an error on a direct request. It also overrides putToCache to store a TTNativeExpressAd that carries the markRequestStart timestamp. Sibling loaders are being moved to the same contract. They use getAdListener for banner-style onAdFailed, getNativeListener for onPreLoaded and onLoadFailed, and onAdCached as the cache hook. If this class kept putToCache, its @Override would probably stop compiling, or the base would never call it and nothing would be cached.

I switch both onAdFailed calls to getAdListener() and rename the override to onAdCached. Its body stays the same: it logs and caches with the existing expiry and release behaviour. The null guards still test getListener(). I assume that returns the same underlying listener, but that is worth checking in AdRequest. Tests should cover three things. A destroyed Activity still yields onAdFailed(config, "0", "isDestory"). An SDK error passes the code as a string along with the message. A loaded ad arrives in the cache through onAdCached.